The GroMore provider tracks each ad network's initialization as a bare integer: -1 for pending, 0 for failed, 1 for success. These literals are repeated across every network's init routine, the completion check, the public per-network state lookup, and the Beizi custom init loader that polls that lookup. A reader has to know the encoding to follow any of it, and one mistyped value would go unnoticed. I want every place that sets or checks these states to use the shared named init-state values instead. Behaviour and the reported numbers must stay exactly the same.

Right now `initStates` maps each network name to an Int. Every `initX` routine first writes -1 for its key, then writes 0 or 1 from its background task or SDK callback. `initPangle` marks "pangle" as -1 before calling the other routines. `onAdnInitFinished` loops over the map. It treats any -1 as unfinished and takes "pangle" at 1 as the only thing that decides overall success. It then calls `setInitState` with 1 or 0. The early exits in init, for a missing Pangle SDK, unset media, or disabled media, also call `setInitState(0)`. `getInitState` returns the stored value, or -1 for an unknown name. `BzInitLoader` polls that method every 50 ms for up to 5 seconds. It stops on anything other than -1 and reports success only on 1.

Nothing is broken. The problem is that the meaning of three numbers lives only in comments and in the reader's head. `setInitState` already belongs to the base provider, so the overall state and the per-network states share one encoding. That encoding should be written once and referred to by name. The polling loader compares against the same literals from another package, which is exactly where the two sides could drift apart.

I'll use the `INIT_STATE_UNDONE`, `INIT_STATE_FAILED` and `INIT_STATE_SUCCESS` values on `BaseAdProvider`. I still need to confirm they sit in its companion with the values -1, 0 and 1. That matters because `getInitState` is documented as reporting -1 for unknown names and pending keys, and callers may depend on the raw numbers. An enum or sealed type would be stricter. But `getInitState` returns Int as a public method, `setInitState` takes Int, and the map is typed Int, so switching would ripple into the base class and every caller. Named constants give the readability without changing any signature.

The substitution has to be one to one, and a few spots need care. The early `initPangle` marking must stay pending, so `onAdnInitFinished` can't settle before Pangle reports. The completion loop's `if / else if` structure stays as it is. Only the comparisons change, so a pending Pangle still counts as unfinished rather than as a failure. The ternary passed to `setInitState` maps to success or failed. The Elvis default in `getInitState` becomes the undone constant. The Huawei callback's two branches, and its catch block, must write success or failed and never undone, or onAdnInitFinished would never see every state settled.

In `BzInitLoader` I'll import `BaseAdProvider` and compare against the same constants. I'll rename the short `p` to `provider`, and reword its comments so they say "pending" instead of citing -1. The KDoc on `getInitState` still mentions -1. That stays true as long as the constant's value is unchanged, so I'll leave it. A small unrelated rename of `adSlot2` to `adSlot` in `VideoHandlerSelector` goes in alongside. It is purely local to those parameters.

Tests should pin the observable numbers rather than the names. `getInitState` on an unknown name returns the undone value, equal to -1. A network whose SDK is absent ends up at the failed value. The overall state becomes success only when "pangle" succeeded, even if other networks failed. And it does not settle while any key is still pending. For the Beizi loader, a test should check that a failed state ends the wait without calling `callInitSuccess`, and that a success state calls it exactly once.